When a driver submits the truck checklist, the finish odometer they typed is thrown away and the end reading is always sent as zero. The end reading the driver enters should be submitted, so that trip distance is recorded correctly. A field left empty should still be accepted and sent as zero.

Today the submit method in TruckCheckListViewModel takes finishOdometerReading as a parameter but never reads it. It hard-codes setOdometerEnd(0.0), and the comment above says so. The start reading, by contrast, is parsed with Double.parseDouble. So the cause is simply that the value is dropped. The fix is to parse finishOdometerReading the same way, but only when it is non-null and non-empty, falling back to 0.0 otherwise. That follows the optional-field pattern already used for vehicleWeight just below. I'm keeping 0.0 as the default rather than leaving the field unset, because the server previously always got a number there. The comment gets updated to match.

Edge cases: a non-numeric string would still throw, just as the start reading does today. Whether the fragment validates input probably needs a look. The fragment also needs to prefill editTextVehicleFinishODO from getOdometerEnd when the server returns one, so a saved value round-trips. Tests should pin down three cases: an empty string sends 0.0, null sends 0.0, and a value like "12345.6" is sent through unchanged.